The sequence channel's secondary route is a plain TCP connection, yet the code still calls it an RTMP client everywhere: the field holding it, the private method that opens or closes it, and the public connection check that other code queries. Nothing about that route involves RTMP, so the names mislead anyone reading the routing between BLE and TCP or calling the check from outside. The naming should describe TCP throughout, with the public check renamed to `isTcpConnected`. Routing, connect and disconnect behaviour must stay exactly as they are.

The class keeps a `TcpChannel` in a field named `rtmpClient`. In `sendNext`, when that field is non-null, a NOTIFY packet goes over TCP, a FAST packet follows the previous packet's route via `sendViaChannel`, and everything else stays on the BLE `sender`. When the field is null, everything goes over BLE. `setRtmpAddress`, reached through `MSG_TYPE_SET_CHANNEL` in `handleMessage`, creates and connects a `TcpChannel` when it gets a non-empty address and no client exists. It stops and clears the client when it gets an empty address and one exists. It ignores a new address while a client is present. `isRtmpConnected` only reports whether the field is non-null. None of this has anything to do with RTMP; the field's own type already says TCP.

I'm going to rename the field to `tcpChannel`, the private setter to `setTcpAddress`, and the public query to `isTcpConnected`, and leave every condition and call untouched. I could keep the old public name as a forwarding alias to avoid touching callers. But then the misleading name stays in the API, and the point is to remove it. A wider rework, such as making the query report a real connection state rather than object existence, is a behaviour change. It does not belong in a rename, so the existing comment describing what the check reports stays.

Because `isRtmpConnected` is public, I still need to search the project for callers. Any that exist have to move to the new name or they won't compile. The private method and field are only referenced inside this class: the routing branch, the send call, the setter body and the message dispatch all need the new names consistently. A missed occurrence in `sendNext` would be a compile error rather than a silent change, which makes the rename low-risk. I also want to check comments and log strings for stray "rtmp" wording.

A test should pin that behaviour is identical. With no TCP channel set, every packet type goes to the BLE sender. After a `MSG_TYPE_SET_CHANNEL` with a non-empty address, NOTIFY goes over TCP, CORE stays on BLE, and FAST follows the previous route. A second non-empty address does not replace the channel, and an empty address stops and clears it. `isTcpConnected` should flip accordingly.